The rating bottom sheet keeps its decision in a flag called `varismove`. The name says nothing about its meaning, which is whether pressing ok should send the user to the Play Store. Anyone reading the rating listener or the ok handler has to work that out. I want the flag renamed to say what it means, with behaviour left exactly as it is.

In `CustoBottomSheetFragment`, `varismove` starts false. The `OnRatingBarChangeListener` sets it false for a rating of 2 or below or of 3 or below, and true for 4 or above. Because `rating` is a float, a half-step value such as 3.5 matches none of these branches and leaves the flag unchanged. The ok click handler calls `openAppInPlayStore()` when the flag is true and otherwise takes the thanks-toast path, which includes the case where the bar was never touched. The only problem is the name. I will rename it to `goToStore`, which reads naturally in `if (goToStore) openAppInPlayStore()`.

I am keeping it a plain rename. I won't close the 3–4 gap or turn the flag into a value computed on click, because that would change behaviour and belongs in its own change. The comments that mention the flag need updating with it. `CustoBottomSheetFragmentRateUS` has the same field, so it gets the same rename, and I'll tidy a few other vague local names elsewhere in the same pass. I should search for any outside references to the public `varismove` property, since it is a `var` on an open class. No new test is needed beyond confirming that the rating-to-store mapping is unchanged.